In the Weibo video list, pulling up to load more replaces the list with only the new page, so earlier items disappear. Also, when a request fails, the pull-to-refresh spinner keeps spinning. More pages should add to the existing list, and a failed load should end the refresh state.

In the success callback, the code casts the result into childInfors, hides the progress dialog, and completes the refresh. Then it calls infors.clear() every time, whether this is a fresh load or a load-more. That is why paging loses everything that came before it. endItem looks like the paging offset, and it is probably 0 only on a first load or a pull-from-start refresh. So I make the clear depend on endItem == 0, and a later page then adds to infors. The empty check, which tests both childInfors and infors, then only shows the no-data background when nothing is loaded at all. That fits. I still need to check that the pull-down handler really resets endItem to 0.

onFault hides the dialog but never calls refreshView.onRefreshComplete(), so the header or footer stays stuck. I add that call there.

A test should check three things: page two appends to page one, a pull-down refresh replaces the list, and a fault clears the refreshing state.